The trade-records screen has test coverage only for the "last month" time filter. Nothing checks that filtering by the 充值 (top-up) type over three months returns every kind of top-up, including bank-card ones, and excludes everything else. Nothing checks that tapping a record opens its detail page with the right title, signed amount, status and time either. The existing test should be extended to cover both, so that a regression in type mapping, the time window or the list-to-detail handoff gets caught.

Right now tradeRecordsLoadAndFilterByOneMonth logs in and takes the backend's flowList. It stamps each flow with a date 5 + 30·i days back, then appends an old FAST_T record dated 2023-01-05. It opens TradeListActivity, applies a one-month filter, and waits until two fund/flow requests have been made and one trade_type_tv row is showing. It stops at the "近一个月交易记录" label. It never uses a type filter, never tests a longer window, and never opens a record.

The top-up type should cover more than one flowtype. The seeded data probably has a FAST_T top-up near the front, but no bank top-up. So I'll insert a PBANK_T flow at index 1 (amount 8888, fstate 1) before the date loop runs, which places it 35 days back. That is inside three months but outside one month, so the existing one-month assertion still holds. The appended 2023 FAST_T is a top-up that lies outside the window, so it checks the lower bound. I'm extending this test rather than writing a new one because the login, seeded list and open filter popup are all already set up here.

After the first filter, I reopen the popup with openFilter, click the item_name whose text is 充值, pick three_month_tv and confirm. I still need to check whether the popup keeps the earlier selection, since clicking a type that is already selected could toggle it off. The wait should require a third fund/flow call and exactly two trade_type_tv rows, and every row should read 充值. That pins both the inclusion of PBANK_T and the exclusion of non-top-ups and of the 2023 record.

Next I tap the second visible trade_lay, which is probably the bank record given the newest-first ordering, and expect AppRun.next to return a TradeDetailActivity. The detail should show 充值, +￥88.88 (so the amount is converted from fen and carries a sign), 成功 for fstate 1, and the crtstamp stored on flows.get(1). Comparing against the stored stamp avoids hard-coding a date. The test needs the TradeDetailActivity import, and no production code should need to change.